The position finder no longer builds against the APIs it calls. The location callback, the beacon-list request, the analytics place-id setter, the store-list callback and the coroutine helpers for scan interval and RSSI threshold events have all changed their shape. The map-features handler also starts work through helper classes with unclear names, so it is hard to tell that it turns pedestrian dead reckoning and multilateration on or off. I want the class to compile again, to pass floor data to the location callback under accurate names, and to expose whether PDR is currently enabled.

Today `PositionFinder` is out of step with its collaborators. It calls `PoiManager.locationCallback?.onLocation` with `floor` and `placeId`. The value it passes as `placeId` is `s?.title`, which is probably a floor name rather than a place id. The callback now takes `floorLevel` and `floorName`, so I'll keep the values and use those parameter names. `apiManager.getBeaconList` now names its listener `callback` and its scope `coroutineScope`. `SymetiaAnalytics` wants an explicit `setPlaceId(placeId)` call instead of property assignment. `StoreCallback.onSuccess` now receives a read-only `List<StorePoint>`, which `updatePoints` should accept.

`BeaconIntervalUpdater` and `ThresholdEventSender` are constructed with a trailing `null`, and their constructors no longer take it. I'll drop that argument and leave them otherwise as they are, since they are still the blocks launched on `coroutineScope` and `GlobalScope`.

The map-features response is the part I most want to clarify. An empty list launches `LaunchTask(3, this, null)`. A non-empty list launches something imported as `androidx.lifecycle.j` with the features and a `6`. Those names are unclear, and the magic numbers say nothing. What the code must do is plain. With no features it switches off PDR and multilateration. With features it calls `turnOnPdr(list)` and `turnOnMultilateration()`. I'll write that inline in the launched lambdas, through `positioning?.`, and record the outcome in a new `pdrEnabled` flag. I'll do that instead of adding two more small named runnables like `BeaconIntervalUpdater`, because the work is two calls each way and a separate class would hide it again. With the inline lambdas, the imports of `j` and `LaunchTask` go away.

On edge cases, `positioning` can still be null by the time the launched block runs, so the safe calls matter. The flag is set before the positioning calls, so it reflects intent even when positioning is gone. The flag starts false, which matches the state before any map features arrive. If both responses race, the last launched block wins. I'm accepting that, since the order is set by `coroutineScope` as before.

I'm also relaxing `configData` from private to internal, since other code in the module probably wants the snapshot taken at construction. The comment in `onSuccess` still rightly reads `ConfigDataObj.configDataObj` fresh for the scan interval. The callers are moving to `PositionFinder.getInstance` with `setExploreMode`, `setPositionCallback`, `pingLocation` and `updatePoints`. I need to check that those exist with matching signatures. A test should pin down four things. An empty feature list leaves `pdrEnabled` false and calls both turn-off methods. A non-empty list sets it true and passes the same list to `turnOnPdr`. `onLocation` receives the floor level key and the title as `floorName`. The scan-interval updater still fires from `androidBeaconScanInterval`.